The cell sorting code declares local variables that are never used: a counter in the helper that collects a group's cells, and a row index in both the summary-right and summary-left branches of the grouping logic. They trigger compiler warnings and clutter the code, so they should be cleaned up without changing sorting behavior.

In CellSorter, collectGroupCells declares an int counter before its loop over the active range, and the grouping code declares int rowIndex at the top of both the summaryRight branch and the else branch. As far as I can tell, none of these is read or updated afterward. In each branch the work goes through rootCell, rootLevel and the row attributes lookup, either at activeRange.getEnd() or at activeRange.getStart() - 2. The variables are probably leftovers from an earlier draft. They do nothing except raise "unused local" warnings and make a reader wonder whether some index tracking is missing.

The simplest fix is to delete the three declarations outright, not to suppress the warnings or find a use for them. Since nothing depends on them, behavior does not change, and no other code needs to change. Before deleting, I still need to confirm that neither name is referenced later in those methods. Existing sort and grouping tests should pass unchanged, and that is what a check should confirm.